The dashboard and user-task repositories, data stores, Retrofit API and use cases declare their streams as `io.reactivex.l_2`, an unclear type name. They should use RxJava's own stream type so the data and core layers read plainly and stay consistent with each other.

Today `DashboardDataRepository.getDashboardList` returns `l_2<BaseHydraCollection<UserTask>>`. It builds that from `dashboardDataStoreFactory.create().getDashboardList(page)`, which always reaches the cloud store and then `DashboardApi`. The same `l_2` import appears in `DashboardDataStore`, `CloudDashboardDataStore`, `DashboardApi` and its wrapper, `UserTaskDataRepository`, `TaskProgramsRepository`, and the `GetUserTask` and `GetUserTaskByTask` use cases. It is unclear what `l_2` is. Probably it should simply be RxJava's `Observable`, which the code already treats it as by calling `.map` on it and returning it from `buildUseCaseObservable`. I don't want an alias or wrapper; I want to switch the import and signatures directly.

Interfaces and their implementations must change together, or the `@Override` methods stop matching. So I update every repository, store, API and use case at once. The `UseCase` base class and the other files that reference `l_2` still need a look. Retrofit's `@GET` method also needs a return type that its RxJava call adapter recognises. A test should confirm that `getDashboardList` passes the page through unchanged and emits the mapped collection.